The business screen has two problems. If the user leaves while the phone data is still loading, that data is never loaded again when the view comes back. Also, every time the broadband device list refreshes, it resets to the first account, even when the user had picked a different one that is still in the list. Phone data should reload after the view returns, and a valid chosen account should stay selected, with the spinner showing that account.

In onDestroyView, compositeDisposable.clear() cancels the pending requests. If the phone request was in flight, phoneStatus stays LOADING. The load logic probably skips loading while the status is LOADING, so the phone data never arrives after the view is recreated. Setting phoneStatus back to NOT_LOAD right after the clear lets the usual path issue the request again. I only reset LOADING. A finished or failed status should stay as it is, and I still need to check how the other states are handled on re-entry.

For broadband, the device-list callback sets currentBroadbandAccount = deviceInfos.get(0) unconditionally. I keep the current account if deviceInfos.contains it. Otherwise I fall back to the first entry. Then I call spinner.setSelection with its index so the spinner matches the data being loaded. The contains check depends on how the device class implements equals. If it uses reference identity, a freshly parsed list would never match, so that needs checking. It also matters whether setSelection fires the item listener and triggers a second load. Tests should cover four cases: a kept account, a removed account falling back to index 0, the spinner index after refresh, and a phone reload after the view is destroyed mid-load.